The trip detail screen offers two ways to delete a trip: cancel it along with its flights, or remove it but keep its flights. The trip screen's store should no longer offer either. Dropping both cuts code paths that are easy to confuse from the trip's store and UI.

TripStore currently does three things. It looks up a trip through WatchRepository.findTrip and fetches a trip from the board API. It also deletes trips: cancel calls WatchRepository.deleteTrip with keepFlights = false and returns WatchRepository.errorMessage.value as its error, or null on success. remove calls deleteTrip with keepFlights = true. In tripDetail, cancel drives a dialog whose state lives in canceling and cancelError. On success that dialog clears subscription and sets missing. A separate confirmRemove dialog drives remove. I am taking deletion out of the store, so both methods go. The KDoc should describe only the kept trips and the fetched trip.

The screen has to change at the same time. I need to drop the canceling, cancelError and confirmRemove state and both dialogs in tripDetail, which calls these methods as repo.cancel. I will leave the trip menu and its existing delete dialog alone. WatchRepository.deleteTrip stays, and other callers may still use it, which I still need to check. A test should confirm that find and the fetch still behave as before and that nothing still refers to the removed methods.